The BLE GATT driver's names say one thing and do another. A lock named for sending guards discovery, `getAddress` returns a firmware version, `getErrorCode` returns a key type, and so on. I want every name to match its behavior so maintainers can follow connect, timeout and disconnect handling without misreading it.

Today the connect timeout task polls `driver.discovered` while holding `driver.sendLock`. The name implies that lock serializes writes, but here it guards discovery state, which the GATT callbacks probably set. On timeout it calls `resetConnectState` under the class lock, then `cancelConnect`, then `notifyDisconnectedLater`. The disconnect timeout task does similar teardown as a static `closeGatt` plus `resetGatt`. I'll rename the lock to `callbackLock`. The state step becomes `markServicesReady`, which is probably its real effect. Both timeout paths will share one instance `closeGatt`.

This is meant to be naming only. I still need to confirm the callback side updates `discovered` under that same renamed lock, or the early return breaks. The `ApduChannel` renames ripple to every implementer and caller. A test should pin two things. Discovery within the polling window returns without teardown. The timeout path tears down and reports disconnection exactly once.